When a query condition uses "$in" or "$nin" with a list or set of values, the generic Mongo DAO does not match documents whose field equals any element of that list. These filters should work for collection-valued conditions, as callers naturally expect.

In the criteria-building switch of AbstractMongodbDao, the "$in" and "$nin" cases pass the value straight to finalCriteriaRef.in(v) and nin(v). Spring Data's Criteria has two overloads, a varargs Object... and a Collection<?>. Because v is statically an Object, Java binds it to the varargs form, so a List arrives as one single element. The query then asks whether the field equals the whole list instead of any of its members, and it silently matches nothing, or the wrong documents.

The fix is to check v instanceof Collection at runtime and cast, so the Collection overload is chosen. A scalar still goes through varargs. I only add the java.util.Collection import. Arrays probably need a look too: an Object[] held in an Object variable also binds as one element, so I should check whether callers pass arrays. Tests should cover $in and $nin with a List, and with a single scalar.